In the territory list screen, the two places that open a territory detail page build their fragment transaction with unclear single-letter calls (K, y, k, m). Nobody can tell what they do or safely maintain them. The calls should use the standard, readable FragmentTransaction API. Opening a detail page must keep the same slide animations and back navigation.

Today both paths in TerritoryListFragment call fragmentManager.beginTransaction() and then K(...) with the four slide animations, y(R.id.detail_page, frag), k(null) and m(). One path runs after a permission check and otherwise shows the no-permission toast. The other runs after a limit check and otherwise shows PricingDialogs.showFeatureLimitDialog. The names say nothing about intent. The same pattern appears in other fragments, where y becomes replace, b becomes add, k(null) becomes addToBackStack(null) and m() becomes commit(). So here K is setCustomAnimations, y is replace, k is addToBackStack and m is commit.

I keep replace rather than add, because the existing call is y, not b. I keep the plain commit() and do not reach for a state-loss-tolerant variant, so behaviour stays the same and only readability improves. The permission and limit branches stay untouched. Other fragments still probably need the same cleanup, including leftover K calls in places like ProfileFragment and SkillsFragment, so they still need a look. A test should pin down that tapping a territory, or adding one under the limit, shows the detail fragment in detail_page with the slide animations. It should also check that pressing back returns to the list.